The create-user screen has turned hard to read and maintain. Its view lookups carry casts that current Android APIs no longer need. The alert dialogs are built with bare integers like 2 and 3, which say nothing about whether a success or a warning is meant. Several locals and parameters are misnamed: "members" holds role types or packages, a parameter called "member" carries a package ID, and "usernmae" is a typo. I want the file tidied so that every name and dialog type reads correctly. What the screen shows and sends must not change at all.

In onCreate the activity finds its toolbar, coordinator layout, five EditTexts and five error TextViews, and it casts each result explicitly. With the support library's generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the assigned types the same, because each field keeps its declared type. I still need to confirm that the compile SDK or AppCompat version supports generic findViewById. The ready-made replacement is probably a sign that it does, but a build will settle it.

The dialogs are the part that hurts readability most. In onResult, in the package-loading method and in submitUser, the code builds SweetAlertDialog with literal 2 for the success path and 3 for every failure, error, unknown-type and no-network path. The library exposes named constants, and its SUCCESS_TYPE and WARNING_TYPE should map to those same values. I'll confirm that in the library version the project pins, so the icons stay exactly as they are now. The success branch also assigns the dialog to a local pDialog that is never used again, so I'll chain it into a single expression just as the other branches do. The dialog titles and the texts shown stay as they are: response for FAILED and ERROR, R.string.server for an unknown type, and R.string.network_conn when there is no network.

The naming problems look like copy-paste. populateRoles and populatePackages both call their local list "members". Inside populateRoles it becomes roleTypes, and inside populatePackages it becomes packageBeans. The null and empty guards keep the same logic, so the "spinner keeps its old adapter" behaviour described in the comments holds. The loop in populateRoles still reads SharedData.roleTypeList directly rather than the local. I'll leave that alone, since changing it is beyond a rename. In submitUser, "member" becomes packageId, which makes the existing comment "member carries the selected package ID" redundant, so I'll drop it. "usernmae" becomes username. These are positional private parameters, so callers keep passing the same arguments in the same order. I'll check the call site anyway to be sure nothing relies on named meaning.

I've chosen not to push the cleanup further. I could pull the three WARNING dialogs in onResult into a helper, or fold the FAILED and ERROR branches together because their bodies match. That would change structure, not just names, and it would make review harder. I'd rather keep this pass strictly behaviour-preserving, with every branch kept separate.

As for edge cases, the real risk is that the constants don't match the old integers. If WARNING_TYPE were anything other than 3, the icon would change quietly. Verifying the library source covers that. The other risk is a field whose declared type differs from the old cast, for example coordinatorLayout declared as a broader type. With generic inference that would still compile, but I'll look at the field declarations so that nothing later depends on a narrower type.

No other file needs to change. For tests, an instrumented or Robolectric check should confirm that a SUCCESS result shows a success-type dialog, clears the inputs and hides packageLayout. It should confirm that FAILED, ERROR and unknown types show a warning-type dialog with the right content text. And it should confirm that submitUser puts the package ID under KEY_PACKAGE_ID and the username under KEY_USERNAME, unchanged.